The chart screen cannot show technical indicators. A user can switch the time frame and use the crosshair, but cannot put something like Bollinger Bands or ADX on the chart. There is also nothing to restore indicators when the screen opens again. The screen should let a user add an indicator of a chosen type with its default settings, select one to edit its settings, remove one, and replace the whole set with a template's. Overlays should draw over the prices and oscillators in a window of their own. The set should persist in the chart settings and come back when the chart reopens.

Right now ChartPresenter sets the title, shows the aggregation bar, loads bars for the chosen time frame and toggles the crosshair. It has no notion of indicators. ProChart is getting a list of IndicatorRenderers, with addIndicator taking an Indicator model and removeIndicator. It also places an indicator either in the main window or in a new ChartWindow, depending on the controller's hasOwnWindow. ChartSettingsInteractor is getting an activeIndicators property that stores the models as JSON. What's missing is the presenter glue between the UI, the chart and the settings.

I want the chart to be the single source of truth for which indicators are live. So activeIndicators on the presenter just reads view?.chart?.indicatorRenderers, rather than the presenter keeping a parallel list that could drift. Any edit then goes through the chart, and saveIndicators writes back the models of whatever the chart holds, mapped through each renderer's indicator. The same path serves everything. addIndicator builds a default model with IndicatorController.create(type). removeIndicator also clears the selection if the removed renderer was selected. applyIndicators covers templates: it clears the chart and adds the template's models, then saves.

On attachView I restore with showIndicators(chartSettingsInteractor.activeIndicators). That happens before loadBars, so the renderers exist when data arrives. showIndicators must copy the renderer list before removing from it, because ProChart.removeIndicator mutates the list it is iterating. It also resets selected, because those renderers are gone. If the view is detached, addIndicator returns early without saving, so a null chart can't wipe the stored set with an empty list. removeIndicator is less careful: it still saves when the chart is absent. That's probably harmless, since callers come from a live view, but it's worth a look.

Selection is kept as a plain field. getIndicatorRendererRef hands out a WeakReference so a settings dialog doesn't pin a renderer the chart has dropped. The name suggests some other code already expects that shape, which I should confirm. Settings edits made on the model in place, like changing a deviation, won't be persisted by the presenter on their own. Whoever edits them will likely need to trigger a save, and that still needs checking.

A test should get the presenter from the activity's scope and add BB, then widen its deviation, then add ADX. After drawing, it should check three things: the main price scale's min drops because the band overlays the prices, a second window exists for ADX, and removing or reloading brings the same indicators back from settings. It should also check that removing ADX removes its window.